StreamFacade no longer lines up with the stream code around it. Its owned system, its Handler2 base and the small runnables that apply feed, problem-listener and connect-callback settings have moved to a shared vocabulary, but the facade still uses the old names. The facade should build again and keep its public methods and their behaviour unchanged. Every call must still be posted to the system's main-thread scheduler rather than run on the caller's thread.

Right now every public method on StreamFacade hands a small runnable to this.system.sync.scheduleMT. That covers execute, setFeed, setEventListener, setConnectListener, addPlayer and openSocket. The constructor registers the new StreamSystem with adopt and then calls begin(). The surrounding code has moved on. SessionControl and ConnectListener already post through component.scheduleMT, PullOpenHandler attaches tasks with attachChild, and the runnables that apply settings are now SetSessionRunnable (taking api.Feed), SetStringRunnable (taking api.ProblemListener) and AssignRunnable (taking api.ConnectCallback). The facade's parameter types are already Feed, ProblemListener and ConnectCallback, so those runnables fit them directly. I could add shims keeping the old names alive. That would leave two ways to say the same thing, though, and the rest of the package is clearly converging on component and attachChild. So I'll retarget the facade instead.

Behaviour must not drift. Each setter still only posts, so the system field changes when the scheduled task runs, not when the setter returns. A null feed still leaves none set, per SetSessionRunnable. The constructor keeps attaching the system as a child before begin(). AddPlayerRunnable, OpenRunnable and CloseSystemRunnable keep their names, and only the scheduler they are posted to changes. Other callers that still use system.sync or adopt probably need the same sweep. A test should pin down that each setter leaves the system untouched until the scheduler runs. After that, the feed, eventListener and connectListener fields should hold the passed values. It should also check that execute goes through the close path.